The binding classes, ButtonCheckBinding among them, have constructors whose parameters wrap two to a line, so it is hard to tell which view goes where. Each parameter should sit on its own line, aligned, with consistent spacing, so the argument order can be checked at a glance.

ButtonCheckBinding's constructor takes a ConstraintLayout root, an AppCompatButton button, a CheckBox checkBox and an AppCompatTextView label. It assigns each one straight to its final field. Today the parameters are packed two per line with a hanging indent. Reading the order means scanning across lines. I want one parameter per line, aligned under the opening parenthesis, so each name lines up with its field. I am also adding a blank line after the class declaration and one after the bind method, to match the other bindings I am touching. Here the parameter types all differ, so a misordered call would not compile anyway; this is about readability rather than a bug.

Nothing changes in behaviour. The field assignments, the bind lookup and the NullPointerException built from Logger.decode and the missing resource name all stay as they are. Tests should pin down only that construction and binding behave the same. The sibling bindings probably need the same layout change so the style stays consistent.